The write mediation primitive casts the incoming ServiceMessageObject, and the response SMO, to DataObject before reading the body. The same pattern also appears in the read and POI-list primitives. These casts are redundant clutter and should go, with no change in behaviour.

Right now doMediate casts smo to DataObject into a local requestObject, then walks body → write → writeIn to pull itemId, quality and value. Later it casts responseSMO to DataObject again, only to log the writeResponse success flag through the body path. ServiceMessageObject probably already extends DataObject, since other code here calls getBody on it. If so, both casts add nothing. I will call getDataObject directly on smo and on responseSMO and drop the requestObject local. I am not adding a helper or wrapper. The sibling primitives have the same redundant cast, so I will clean them up at the same time to keep one style across them.

The navigation paths and element names stay exactly as they are. So do the set on the body and the fire. Behaviour should be identical, and the compiler will confirm the type assumption. A test should check that itemId, quality and value are still read from writeIn. It should also check that the response fired on out carries the writeResponse with the same success value.